The location filter presenter no longer builds. The shared geocoding helpers it uses to derive a postal code from coordinates and a place name from a zip or from coordinates now go by different names. Its permission-result callback also no longer matches the signature the rest of the app uses. The filter should build and behave exactly as before: restored and live current-location filters show their zip, and typed zips still resolve to a place.

The presenter calls CommonUtils in four places. It turns latitude and longitude into a zip when restoring a saved filter and when a fresh location arrives. It resolves filterModel.zipCode to a place in showMessage. It turns coordinates into a place when a current-location filter is applied. The names it calls are gone from CommonUtils. Other callers, such as the payment presenter, are already moving to the new utility names, so the fix is to point each call at its counterpart: the postal-code-from-location helper for both zip derivations, the locality-from-name helper for the zip lookup, and the locality-from-location helper for the coordinate lookup. I keep the same arguments and the same assignments. I still need to confirm that the name-based lookup accepts a bare zip and returns nothing, rather than throwing, when no match is found, as the old one did. Restored filters with no saved coordinates are probably the case to watch.

onRequestPermissionsResult is an override taking Array<String>. PermissionView and the new cash-back contract both declare Array<out String> with a non-null IntArray, which matches how the platform passes the arrays from Kotlin. The presenter's contract probably changes the same way, so the override takes Array<out String> too. It only reads the array, so the variance change costs nothing. Tests should check three things: the zip and place fields are filled from coordinates and from a zip, and the permission result is still dispatched by requestCode.